In the trade order screen, the two pop-up input panels are held in fields named adapterA and adapterB. Those names say nothing about what the fields are. One is the quantity keypad and the other is the price panel with its step and limit controls. The name "adapter" also suggests a list adapter, which they are not. Anyone reading the click handling, the FOK/FAK toggles or the order-mode logic has to trace each field back to its constructor to learn which panel it is. Please give the two fields names that say what they are. Behaviour must stay exactly the same.

The fragment keeps two lazily built pop-up controllers. adapterA is a QuantityPanel. It is constructed on the first tap of quantityEdit and rebound with setEditText on later taps and from updateQuantityPanel. adapterB is a PriceLimitController. It is created in setupPriceInputs if it is null and shown when priceEdit is touched. Many places touch it: the price collapse button, the overprice button check through hasValidPrice, the FOK/FAK indicator methods, the block that switches price editing and steps on or off, and setOrderMode. Nothing in any of those places uses list-adapter behaviour, so the "adapter" names are misleading as well as opaque.

The cause is only naming. No logic is wrong. The cost is readability. In the click handler, for example, adapterB.dismiss() sits under a comment about collapsing the quote, and adapterA.dismiss() sits under one about collapsing the quantity. The reader has to map A and B to price and quantity in their head every time.

I'll rename adapterA to quantityPanel and adapterB to pricePanel. That matches the QuantityPanel type and the priceEdit and quantityEdit fields the panels are tied to. I considered priceLimitController to mirror the type name exactly. I prefer pricePanel because it pairs with quantityPanel and describes the role on screen. It also reads naturally next to the btn_price_wc and btn_count_wc handlers. I am not touching the classes themselves, and I am not folding the two lazy-init styles into one. The price panel is built eagerly in setupPriceInputs, and the quantity panel is built on first touch. Merging those would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move in the same step. That means the declarations, the dismiss calls, the hasValidPrice guard on the overprice button, the construction and show calls in the touch listeners, updateQuantityPanel, the setFokEnabled and setFakEnabled calls, the two places that flip setPriceEditable and setStepEnabled, and setOrderMode. The comment in setOrderMode says modes 0–2 "enable the adapter". I'll reword it to talk about enabling the price steps, which is what setStepEnabled actually controls. The null guards stay exactly as they are. The FOK/FAK methods and setOrderMode can run before the panel exists, and those guards matter. The hasValidPrice call in the click handler has no null guard today. I'm leaving that as it is, since this is meant to be a pure rename, but it is worth a separate look. Both fields are private, so nothing outside the fragment can refer to them. A project-wide search for adapterA and adapterB is still a cheap check, for example for reflection or string use.

Edge cases are only about the rename being complete. A missed reference would fail to compile rather than misbehave. The risk is a swap, with quantity code pointing at pricePanel or the other way round, and the compiler would catch most of those because the types differ. setEditText exists on both types, though, so those call sites need a careful read.

There is no new behaviour to test. If there are UI or instrumentation tests for this screen, they should still pass unchanged. Worth pinning down: tapping priceEdit shows the price panel, and the price collapse button dismisses it. Tapping quantityEdit shows the quantity panel, and the quantity collapse button dismisses that one. Toggling FOK and FAK still updates the price panel. Switching setOrderMode between 0–2 and other values, including -1, still enables or disables the steps.